The generated Hilt base classes for our screens, this bottom sheet among them, still import AppUtils from the old util package and take a FragmentConfig constructor argument. The base classes they extend now expect a Kotlin class reference. Until these wrappers are updated they cannot be built against the current base classes, and every screen built on them stays broken.

Right now Hilt_BotExpertSuggestionBottomSheet imports util.AppUtils and config.FragmentConfig. Its constructor takes a FragmentConfig and hands it straight to BaseBannerAdBottomSheet through super(fragmentConfig). The base classes are moving to a KClass parameter and AppUtils is moving to app.util3, so the old imports and the old constructor signature no longer line up. The fix that fits is to change the constructor parameter type to KClass, keep the name fragmentConfig so the body stays the same, and point the AppUtils import at app.util3.AppUtils. I use a raw KClass because the constructor only forwards the value to super and has no type argument to bind.

The same edit has to go into the other generated wrappers: the fragment and dialog ones, and the activities that also switch GeneratedComponentManager to the dagger.hilt.internal one. The subclasses that call these constructors probably need checking to confirm they now pass a class reference. A compile of each screen, plus a check that the bottom sheet still gets injected, would cover the change.